When the user raises the system font scale, the single-selection radio buttons on the Visa native challenge screen show text that is too big. The font scale is applied twice, so the options grow faster than the rest of the screen and can crowd the layout. At any font scale, these options should show at the intended 14sp size, scaled once.

Right now VisaNativeUIFragment reads R.dimen.garsatia_text_size_14sp with getDimension and divides it by ScreenUtils.getScreenDensity. It then assigns the result to textSize, which takes sp. getDimension already returns pixels with both density and font scale applied. Dividing by density removes only the density, so the value is 14 times the font scale. The sp setter then applies the font scale again. At font scale 1 the result is correct, which is why the existing comment's example works. At 1.3, though, the text ends up about 1.69 times 14sp. The shared renderer in NativeUIFragment has the same problem with its 12sp buttons.

I could divide by the scaled density instead. That rebuilds, by hand, what the framework already knows. It is simpler to pass the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, and then this file no longer needs ScreenUtils. I still need to check that TypedValue is imported here. A test should run with a font scale other than 1 and density other than 1. It should check that the button's textSize in pixels equals getDimension for the 14sp resource.